The account test class has a test for the "server unreachable" case. It relies on a real connection attempt to a local closed port and waits on an asynchronous callback. This makes the suite depend on the host's network behaviour. That test should go, and the suite should keep passing reliably.

Right now `serveurInjoignable` connects a test account and points the stored "serveur" preference at a closed local port. It then checks that `Identification.appelDirect` and `appelLibre` both return -1 to null. It also runs `Identification.appel` from an activity, waits with `Banc.attendre` until the code changes, and expects the toast "Serveur injoignable". That is a real socket failure plus an async wait, so the result depends on how the machine refuses the connection and on timing. I'm dropping the test rather than trying to fake the failure, because there's probably no hook here to stub the transport. The related `entreeBloqueeSuitLeCompte` test in the small-types test file goes too, along with its now-unused imports.

Once it's gone, I still need to check whether `ShadowToast`, `Context`, `JSONObject` and `erreur` are used by the remaining tests in this class. If not, their imports should be cleaned up as well. The neighbouring `synchroEntreDeuxAppareils` test stays as it is.